Several classes get a Kotlin class object through the `ReflectionHolder` helper. They use it to seed cached hash codes, as in `MatchNode` and its groups and specs, and to get simple class names for log and analytics messages. These classes should use the Kotlin standard library's own reflection entry point directly, with no project-specific intermediary. Hash values, and the names reported in logs and events, must stay the same for callers.

In `MatchNode`, the hash starts from the Kotlin class of the runtime class so that different node kinds with equal payloads stay apart. It then adds a payload hash. For a `GroupMatchNode` that payload hash comes from the `NodeGroup`, whose class hash is cached in `group.typeHash`. For the numeric and composite specs it is built from `NumericSpec` or `CompositeSpec` plus their fields, with a null child adding 0. Every one of these seeds currently goes through `ReflectionHolder.getOrCreateKotlinClass`. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with the same argument. The extra layer adds nothing. I am not keeping a local wrapper, because it would just be another intermediary of the same kind.

The same substitution applies everywhere the helper appears. That includes `FilterExpression`, `ExpressionBase`, `MultiKey`, `ComparableTriple` and `CacheKey7`, which use it for hashing. It also includes the directive handler, `DispatchingFunction` and `WebSocketClientImpl`, which call `getSimpleName`. The null-name fallbacks there, "{anonymous EditCommand}" and "Unknown", still matter and stay in place. Afterwards I still need to search for any remaining references and decide whether `ReflectionHolder` can go. The KClass `hashCode` probably derives from the underlying Java class, so seeds should not shift, but I should confirm that. Tests should pin down three things: equal payloads under different node subclasses hash differently, repeated calls return the cached value, and simple names still show up in the state-transition log messages.